The pinned section header decoration does not work against the androidx RecyclerView the project builds with. It overrides a method named `m` and calls `o0` on the RecyclerView, and neither name matches the public RecyclerView API. The header should be drawn on top of the list items, stay pinned while scrolling, and be pushed up by the next section header. The same naming problem affects the other decorations and the scroll listener.

The draw logic itself looks right. It takes the first visible child, asks for its adapter position, and finds the section header at or before it. It then scans the visible children for a header whose top lies strictly between 0 and the pinned header's height, to compute the push-up offset. The problem is the hooks. `m` is an unclear override name that the framework never calls, and `o0` is an unclear lookup. I need the real callbacks. The pinned header has to be painted above the children, so the override must be `onDrawOver`, not `onDraw`. The plain dividers use `onDraw` because they paint beneath the items. For the lookup, `getChildAdapterPosition` is the right call rather than a layout position. `BaseSectionedRecyclerViewAdapter` builds its header tables per adapter position, and `isSectionHeaderPosition` expects that.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a child being removed. I still need to check how `findHeaderPosition` and `isSectionHeaderPosition` handle -1, since an unchecked table index could fail.

The same renames are needed in `BasePinnedHeaderDecoration`, where `m` and `o0` appear as well. The divider classes override `k`, which should become `onDraw`. In `LsBaseRecyclerViewAdapter`, `rv.q` should become `addOnScrollListener`.

A test should scroll a sectioned list and check two things: the header is drawn over the items, and the offset is applied when the next header's top falls between 0 and the pinned header's height.